The keyboard helper class does not build. The content view it looks up is held as a plain View, so calls such as getChildAt on it cannot compile. The keyboard listener and the fixAndroidBug5497 workaround need to build and behave as before.

Both the keyboard listener registration and fixAndroidBug5497 look up the content view with window.findViewById(16908290) and cast it to FrameLayout. They then store it in a local declared as View, which throws the narrower type away. fixAndroidBug5497 calls contentView.getChildAt(0) right away, and that method exists on ViewGroup, not on View, so the class fails to compile. The fix is to declare the local as FrameLayout in both places so the cast is actually kept. I could cast again at each call site, but that just repeats the cast the line already makes.

The cast itself stays as it is. If the view were ever not a FrameLayout, it would throw either way. The listener method gets the same change for consistency and for any ViewGroup calls later in it. A test should check that fixAndroidBug5497 finds the first child and restores the original padding when the keyboard closes.